Several tool screens, including the split screen, the document viewer, the metadata screen and the extract-text screen, each create their remembered UI state in their own way. Some use a small private helper and the split screen uses an odd local factory with a cast. The screens should all create remembered state the same way, with the same equality behaviour. Then a fix or change to how screen state works applies everywhere, and the screens are easier to read and keep consistent.

In SplitScreen a local function `state(initial)` builds each value through `j0.v_2.M(initial, j0.U_2.e)` and casts the result to `j0.X_2`. Every one of the fifteen fields then wraps that call in its own `remember { }`. The names are unclear, and I can't tell from here which equality policy `j0.U_2.e` is. The repair screen already has a `rememberState` that remembers a `runtime.StateBox` with `structuralEqualityPolicy`, and the metadata screen has an identical private copy. The extract-text screen's `screenState` and the viewer's `box` are the same idea again.

I'd rather not add yet another helper or keep the local factory. Instead I'll make the repair screen's `rememberState` internal, document it, and import it from `app.navigation` everywhere. The duplicate private copies then go, along with the imports of `structuralEqualityPolicy` that they no longer need. Like the old calls, the helper uses `remember` with no keys, so each value is still created once at first composition and keeps its initial value until it is set.

The main risk is in SplitScreen. The fields change type from `j0.X_2` to `runtime.StateBox`, and possibly change equality policy. I still need to check that every consumer, such as the picker callback and the export task, accepts a `StateBox`. I also need to confirm that the old policy was structural, or that switching to structural is harmless for the values used here, like sets, lists, URIs and floats. A test should pin down three things: the initial values, that state survives recomposition, and that writing an equal value does not trigger a recomposition.